The settings account screen's view model factory only accepts a provider of exactly the core ImageProvider type. The graph now supplies the picked-image opener through its own subtype, a class that extends the core one. That binding cannot be passed where a Provider of exactly ImageProvider is required, so wiring the account settings screen fails. The factory should accept any provider whose product is an ImageProvider, so account settings, general settings and edit profile can all share the graph's image opener.

Today AccountChildViewModel_Factory stores a Provider<ImageProvider> and requires that exact type in both its constructor and its static create method. In get() it calls imageProviderProvider.get() and passes the result to newInstance with the resource, session, preferences and strings values. Java generics are invariant, so a provider typed to a subclass of ImageProvider is not a Provider<ImageProvider>. The graph is gaining such a subclass, images.ImageProvider, which extends app.cranberry.core.image.ImageProvider. Its own factory produces that subtype, so the current signature rejects it.

The narrowest fix is to widen the parameter and the field to Provider<? extends ImageProvider>. Calling get() on that still returns something usable as an ImageProvider, so get() and newInstance stay as they are, and callers that pass an exact Provider<ImageProvider> still compile. I could also wrap or cast the subtype provider at the call site. That would put the casting burden on every consumer, and it would not be consistent with GeneralChildViewModel_Factory and ProfileChildViewModel_Factory, which get the same widening. Only the image provider parameter changes. The other four providers keep their exact types.

Whatever builds these factories probably needs a look, so that it now hands in the subtype's factory. A test should build AccountChildViewModel_Factory.create with a provider of the subclass and check that get() yields a view model. It should also confirm that a plain Provider<ImageProvider> is still accepted.